Toast calls across the app go through `common.utils.ToastUtils2`, and the aim is to retire that name. The chat room decoration screen, wallet screens, dialogs, login completion and the web view should all use the one `ToastUtils` helper instead, so toasts go through a single utility.

In this fragment, tapping a decoration item that is not selectable shows a toast built from `AppResources.StringIds.S2` through `ToastUtils2.showToastMessage`. The other call sites do the same thing: IdView, CoinsFragment, BagAvatarFragment, DiamondsFragment, WebViewFragment and the rest. DiamondsFragment also uses `showToastResId`. I want all of them to point at `common.utils.ToastUtils` so that the `ToastUtils2` name can be dropped.

The change at each site is only the import and the receiver. The method names and arguments stay as they are, so the strings shown and the conditions that trigger them do not change. This relies on `ToastUtils` offering both `showToastMessage(String)` and `showToastResId` with matching signatures and behaviour, so I still need to check that. I also need to search for any `ToastUtils2` references that remain before the old class can go. Tests would only need to confirm that each screen still shows the same message for the same trigger, such as the S2 toast on a non-selectable decoration.